Sorting players by points in the player points list breaks now that points are held as text rather than as a number. Both the ascending and descending sorts should again order players by the numeric value of their points.

Today sortWithPoints builds a comparator that wraps one item's points with Double.valueOf and then passes the other item's raw getPoints() directly to compareTo. That only works if getPoints() returns a number that autoboxes to Double. The related data models now carry points as String, so the item type in playerPointItems probably does too. If so, compareTo would receive a String, and the code no longer compiles.

The smallest correct fix is to wrap both sides in Double.valueOf in both branches, so each comparison is Double against Double. I do not compare the strings directly, because that would sort "10" before "9.5". Parsing can throw if a points value is null, empty or not numeric. I should check what the server can send. A test should confirm that "9.5" sorts before "10" ascending and after it descending, and that the adapter is notified afterwards.